The domain-switching endpoint constant in HttpConstant goes by domainSwitchingUrl, but callers should be able to reach it as domainSwitchUrl. This is a naming change only. The URL must stay exactly the same, and the class comments that refer to the constant should use the new name so they do not point at something that no longer exists.

HttpConstant declares a public static final domainSwitchingUrl, built as "https://" + passportHost + "/domain/switching". The comments on passportHost and hapiPublicUrl refer to it by that name. I want the field to be called domainSwitchUrl, probably to match the naming other code now expects. The other HttpUtils work, which adds buildUrl, appendParams and a as thin wrappers over appendQueryParams, points to a general effort to line up names with what callers use. I am renaming in place rather than keeping both names. A second field would just copy the same value, and the comments describe a single constant.

passportHost is not final, so the initializer is not a compile-time constant and callers will not have the string inlined. Still, every reference to the old name has to be updated across the project, and those places still need checking. The value is still computed once when the class initializes, and the rename does not change how it relates to setHostMaps. A test should check that domainSwitchUrl equals the concatenation of the scheme, the passportHost value at initialization, and "/domain/switching".